On the calendar's daily event list, tapping an event that has a link should open that link, and tapping an event without one should do nothing. The event rows must also hide their comment, location and arrow parts whenever those are empty.

Right now InfoAdapter takes a DetailClickLambda. TypeAdapter builds it from itself and a bare 5, and what that pair means is unclear. I am replacing it with a plain (Any?) -> Unit, which fits the way TypeAdapter now takes plain lambdas for onTypeClick and onTypeLongClick. TypeAdapter can then pass a lambda that turns a row index into the task in its list and forwards it to onTypeLongClick. The fragment's handler casts that task to CalendarTaskResponse and routes to its link when the link is not empty.

The bind code refers to gvComment, gvLocation and ivArrow. I am moving these to group, secondaryGroup and imageView. Those are probably the binding names generated from the item layout's ids, and I still need to check that against the layout. The visibility rules stay the same: the comment group shows only for a non-empty comment, the location group only for a non-empty location, and the arrow only when there is a link.

The TypeAdapter lambda casts its argument with index as Int, so I need to check that InfoAdapter's onClick passes the row position and not the item. A test should check three things: the arrow matches whether a link exists, tapping a linked row forwards to that link, and tapping an unlinked row does nothing. It should also check that a recycled row never keeps an old row's visibility.